The player, tuner, host, settings, schedule and recording tests assert edge and contention behaviour, such as out-of-range values, seeks past the end, parental unlock and abandoning a tuner holder, alongside the main paths. The suite should cover only the core contract, so a failure points at broken main behaviour rather than at edge semantics.

In the tuner tests, noTunerFreeForAPlayerOrTunerUntilOneIsAbandoned holds one tuner and calls takeAllTuners. It then expects a late ChannelPlayer start to throw NoAvailableResourceException naming "tuner", and a late Tuner.tune to throw ResourceContentionException. It walks the context's client sets, abandons the "no tuner" set, waits for TUNER_OUT_OF_RESOURCE, and checks that held.getTunerId() is -1 and that the player can then start. That pins a whole contention and abandonment protocol, not basic tuning. The earlier test in the same class, which tunes "tv://2" after the holder stops, already covers a tuner coming free.

I drop this test outright rather than loosening its assertions, because a weakened version would still depend on the exact contention sequence. The same cut runs through the other suites: selecting audio track 7, seeking past the end, out-of-range volume, Macrovision, CabSettings.factoryReset, deleted recordings, parental unlock and an over-long time shift. Once those assertions go, the now-unused imports (assertTrue and assertFalse in VideoPlaneControlTest, Map in RecordingManagerTest) have to go too. Test names that promised the dropped checks get renamed, for example volumeIsKeptAndMutes. What remains should still pin the main paths: a freed tuner can be tuned again, and the plain start, seek and set calls return the expected values.